The crash-report screen is out of step with the rest of the app. Theme state is now kept in one place under a single name, and the consent-dialog callback type has moved. This screen must follow both changes so that it still builds, picks the right skin and asks the user before a crash report is sent.

Right now the activity picks the skin from the "skin" intent extra, falling back to 7 when it is zero or negative, and passes it through MyTheme.setTheme. Elsewhere, MyActivity and ClickHandler2 now read and write MyTheme.theme directly. So I assign MyTheme.theme here too and keep the same fallback before calling applyTheme. One thing still needs a look: whether setTheme did anything beyond storing the value. If it did, a plain assignment would skip that side effect.

When a stacktrace is saved, the activity builds an ErrorReportDialogCallback and posts ActionRunnable case 3. That case now casts its argument to unnamed.CriticalSectionAction, so I build that type from the same activity, stack trace and message. Keeping the old class would fail the cast at runtime. A test should cover three things: a skin of 0 or below gives theme 7, a positive skin is kept, and a saved trace is cleared before the yes/no dialog appears, while no trace goes to restartToLogin.